After unbinding, the stock-count page shows the car's VIN but leaves the type field blank, even when the record carries a car type. The car type should appear next to the VIN, so staff can see what kind of vehicle was just handled.

In RecordListTest, the record the test builds carries VIN, RFID, record type, status "在库" and create time. The test then checks that StockCountFragment shows the VIN in tv_vin and toggles the time title between "解绑时间:" and "盘点时间:". The record's car type is never checked, and the fragment probably never writes it into tv_type, so the field stays empty. The fix probably belongs where the fragment fills tv_vin from the latest record: tv_type should take getCarType() from that same record, not a value looked up elsewhere, so the two stay consistent.

For the test, I set the car type on the record the helper builds ("SUV") and assert that tv_type reads "SUV" after the list closes, next to the VIN check. I leave the time-title checks as they are. One case still needs a look: a record with no car type should leave the field empty rather than showing "null".